The Koin provider that builds WidgetRepositoryImpl, like several other dependency definitions, passes named arguments whose names no longer match the constructor parameters it targets. The module then fails to compile, and the dependency graph cannot be built. Each definition should pass its dependencies under the parameter names the constructor declares today. The same instances should be resolved as before, including the "ApiDispatcher" coroutine context, so the app wires up exactly as it did.

The provider creates WidgetRepositoryImpl with named arguments such as roleDao, listRepository, itemRepository, channelMetaDao, dispatcher, stringProvider, fileDao and conversationDao. Kotlin checks named arguments against the declared parameter names. The constructor probably now uses different names, so those old labels no longer bind. The fix is to relabel each argument to the name the constructor now expects: wikiArticleWidgetDao, latestBlogArticleDao, latestFilesDao, videoPreviewDataDao, coroutineCtx, translationsRepository, fileDetailsDao and pollAnswerDao. The get calls stay as they are, with the same resolved types, the same null qualifiers, and named("ApiDispatcher") for the context. coyoApiInterface, errorHandler, widgetDao and contactDao already match and stay unchanged.

I keep named arguments rather than switching to positional ones. Named arguments make a future rename fail loudly instead of quietly swapping two arguments of the same type. Some pairings look unclear, such as a RoleDao supplied as wikiArticleWidgetDao or a ConversationDao as pollAnswerDao. I still need to check the constructor's declared types to confirm each resolved type is assignable, rather than assume it. The same kind of relabeling is needed in the other definitions, including NewsViewModel, LikesRepository, NewsRepository, FileDetailsRepository, AppsRepository, PreviewManager and UrlNavigator. A Koin module verification test, or one that resolves ContentRepository from a started container, should confirm the graph builds and the ApiDispatcher context is injected.